The shot log screen no longer builds, which blocks every build of the app. This screen lists a film's shot logs, opens an edit sheet when a row is tapped, and creates a blank entry to edit. It needs to compile again. Both sheet entry points should still refresh the list when the sheet is dismissed, so the shown logs stay current after an edit.

ShotlogsFragment reads its arguments (it uses args.hashid) through the navArgs delegate, but it imports navArgs from androidx.navigation. That is the Activity version, so it does not resolve on a Fragment. The Fragment delegate lives in androidx.navigation.fragment, and switching the import is the whole fix there. The fragment also calls mMainViewModel.ShotLogEntrySheet in two places: the row click with the tapped id, and the new-entry path with the id returned by emptyShotToLog. Both pass the dismiss callback with the named argument onDismiss. The sheet's parameter is apparently called dismissListn, so those calls fail to compile.

I could rename the parameter in MainViewModel instead. However, other callers may already use the existing name, so I keep the view model as it is and fix the call sites here. The callbacks themselves stay the same: each still resubmits shotLogsFormatted() to the adapter and lets DiffUtil work out which rows changed. I still need to check that no other caller uses onDismiss. The test that matters is that the module compiles. After that, a manual check that editing or adding a log refreshes the list on dismiss.